SonicAnimationStartProducer, like its sibling producers, is written against unreadable short names such as anhc, angw, angp, anhm, anhi, aoth.f and the methods b, c and d. This hides what the class is and what each step does. It should use the real Dagger producer base class, Guava future and Kotlin null-check types, with readable method names, so reviewers can follow it. Its behaviour should stay the same.

Today SonicAnimationStartProducer extends anhc and keeps an angw field wrapped through anhi.b. It passes a token, built with new anhm(...), to its superclass. Its b method casts the input to SonicAnimationPlayer, null-checks it with aoth.f, and returns release(). Its c method returns d() on the wrapped dependency. The shape matches a Dagger produces-method producer. I map anhc to AbstractProducesMethodProducer, angw to Producer, angp to javax.inject.Provider, and anhm to ProducerToken.create. I map anhi.b to Producers.nonCancellationPropagatingViewOf, aoth.f to Intrinsics.checkNotNullParameter, b to callProducesMethod, c to collectDependencies, d to get, and the return type ajkz to ListenableFuture.

I keep the constructor argument order unchanged: the second Provider still goes first to super, and the first goes last. Callers then need no change. The release() call and the "sonicAnimationPlayer" parameter name also stay the same.

The sibling producers need the same renaming. These are SonicAnimationStopProducer, SpamSettingsProducer, AaModelsFlowProducer, StirShakenLookupCache and CallDetailsProducer2. A few names such as aibo.ap remain in those siblings, and I leave them for now.

A test should check three things. A null input should fail with the parameter name. A valid player should have the future from release() returned. The dependency's future should be passed through collectDependencies.